The simple make-bet page ignores block bets. When the coupon is a block bet, the page still asks for one overall sum and places an ordinary bet, though each block needs its own stake. The page should take a stake for every block that holds events and place the block bet with those stakes. It should refuse the bet unless the user is signed in and every block's sum is above zero, because a block bet without a valid stake per block cannot be placed.

Today LannoVikSimpleViewModel works with one sum from the saved state. onMakeBet parses it and places a simple bet once the coupon has events, the user is signed in and the sum is above zero. The GetBlockBetsUseCase and SetBlockBetUseCase parameters are accepted but not stored or used, so block stakes never reach the page. I plan to keep both use cases as fields and collect the block list into a StateFlow the fragment can read to draw one sum field per block. Each edit goes through setBlockBetUseCase. In onMakeBet, when the block list is not empty, I validate the block stakes instead of the single sum, and then call a block variant of makeSimpleBetUseCase, which probably has to be added.

I want the validation in a companion function, blockBetError, so it can be unit-tested without the view model, the same way autoBetError is tested. Its inputs are the parsed stakes, with a comma read as a decimal point, and the authorisation flag. A signed-out user gets coupon_sign_in_to_bet first, even when the sums are valid. A null or zero stake gets coupon_enter_sum. Small positive stakes such as 0.5 pass. The unit test should pin down each of these cases. The fragment also needs a container for the block sum fields, and it still needs a check for how a block bet with events in only one block gets refused.